When a user filters and captions an album picture, picks friends or groups on the send screen and sends, the picture is uploaded as a UGC job. Today nothing then reaches those chats, so the chosen buddies and groups never see it. Once the picture finishes uploading, it should show up in each selected friend's one-to-one chat and in each selected group's chat as a picture message. That message should carry the captions the user added and honour the read-destroy choice.

In JobManager, the upload callback's onResp only records the upload through UGCJobDAO.updateImageUploaded(job.jobid, key, 1, job.clientid), and then the flow stops. The job already holds the recipients as JSON strings in jids and gids, the captions in img_comment, and the flag in readdestroy, and the ids helper already parses those strings into a JSONArray. So the missing step is to turn the finished job into chat messages right after the upload is recorded.

I'll add a private static sendToChats(job) and call it from onResp. For each jid, I build the recipients array as the friend plus my own jid from CurrentUserHolder, the same two-party form the one-to-one path expects. I then create an image message through MessageManager.createImageMsg, using the file name taken from job.jobid and selfDestroy set to false, and send it with MessageManager.sendMsg. For each gid, I use GroupEngine.createImageMsg with the gid as a long and stat 0, then GroupEngine.sendMsg. I'm reusing the chat managers' own image-message builders rather than writing message rows myself. That way thumbnail creation, the extra JSON and storage stay in one place.

Edge cases: ids may return null for an empty or missing list, so each loop guards on null. Both creators return null when no thumbnail can be made, so I skip that recipient rather than crash. job.readdestroy == 1 becomes the readDestroy boolean. The group path takes the gid through optLong, so a non-numeric gid would probably need a look. A test should drive the filter screen, check a buddy on the send screen and send. It should then assert that the stub server holds a message to that jid, and that the receiving account gets it as a picture with the caption.